ProxyActivityCallbacks still implements the local activityresult.Listener and uses a local tasks.Task. The rest of the codebase is moving to the real AndroidX and Play Services types. This class should use the same types, so it can be registered directly as an activity-result callback and handed real Google Tasks.

ProxyActivityCallbacks is a single class that dispatches by the runtime type of its target. The class doc says that mismatches throw ClassCastException, for example a ProxyBillingActivityV2 for onActivityResult and a WindowDelegate for onApplyWindowInsets. Today it implements a project-local Listener interface from activityresult and imports Task from a local tasks package. Other callers are switching to androidx.activity.result.ActivityResultCallback, such as SelectedFileCallback and a Kotlin file that aliases it as Listener. This class would then no longer fit wherever an ActivityResultCallback is expected.

I am swapping only the imports and the implemented interface, to ActivityResultCallback and com.google.android.gms.tasks.Task. CompletionListener and WindowInsetsListener stay as they are. I implement the raw ActivityResultCallback, as SelectedFileCallback does, so I need to check that the existing onActivityResult method matches its onActivityResult(Object) signature. I also need to check that uses of Task match the Google API. A test should confirm that an instance can be registered as an activity-result callback and still forwards to a ProxyBillingActivityV2 target.